Two comments in AudioRegistry refer to the file by unclear names, h() and d(), that match nothing the code actually calls. Readers cannot tell what the "IfNewer" reload rule or the skipped-file case depends on. The comments should describe the real FileHandle checks.

The loadJson method already guards on file.exists(), yet the comment above it says the file is skipped "if d() is false". The Javadoc on lastUpdate says the "IfNewer" loaders reload whenever the file's h() value is positive. Neither name says anything, and d() doesn't match the call right under it. Since lastUpdate is never updated and stays 0, the comparison those loaders make must be against the file's modification time. So h() should read lastModified() and d() should read "the file does not exist". Behaviour does not change. The fix is to reword the two comments in plain terms rather than add explanations of what h() and d() mean.

Other comments elsewhere probably use the same short names, so those need a look too. No test is strictly needed, because nothing executable changes. If one is wanted, it should confirm that loadJson on a missing file leaves infoByAltKey and the other maps untouched. It should also confirm that, with lastUpdate at 0, an "IfNewer" load reloads any file whose lastModified() is positive.